On Android 6.0 (M) the video recorder screen never asks for camera, microphone and storage permissions at run time. It goes straight to opening the camera, and that fails on a device where the user has not granted access. M devices should get the runtime permission prompt the same way newer versions do, and a test should guard that behaviour.

Today `VideoRecorderActivity.onBindView` opens the camera directly when `SDK_INT <= M` and only calls `requestPermission()` on later versions. Its comment says "Up to Android M", but runtime permissions begin with M itself, so the boundary is off by one and M is handled like the pre-runtime versions. I'm changing the comparison to strictly less than M and fixing the comment. While here, `onRequestPermissionsResult` reads `grantResults[0]` whenever the request code is 2. An interrupted request can arrive with empty results, so I'm also requiring `grantResults.length > 0` and ignoring the callback otherwise.

For the test, the existing loop already covers the denial toasts and finishing. I'll add a case that sets `Build.VERSION.SDK_INT` to M through `ReflectionHelpers`, builds the activity, and asserts the last requested permission used request code 2. That pins the M boundary itself. The original SDK value must be restored in a finally block so other tests don't run against the faked version.